The button toggle extension still reports its state through `onExpandedChanged`. The listener contract it uses now expects `onCheckedChange`, so the file no longer lines up with that contract. It also relies on show/hide view helpers from outside the file. Toggling should notify listeners through `onCheckedChange` with the same boolean values as before, and the file should build on its own.

Today `addToggleFeature` switches on the target view's visibility. In the visible branch it sets the down arrow, updates the text, hides the target and calls `onExpandedChanged(true)`. In the gone branch it sets the up arrow and shows the target. After that it unions the target and button rectangles, calls `requestRectangleOnScreen`, and calls `onExpandedChanged(false)`. The listener's callback is probably now named `onCheckedChange`, so I rename both call sites. I keep the true/false values exactly as they are so callers see no change in behaviour.

I also give the file its own private `hideView` and `showView` extensions, which probably replace helpers this file no longer reaches. `hideView` sets the view to GONE. `showView` sets it to VISIBLE and posts the callback, so the rectangle maths runs after layout, when the target's bounds are real. Keeping the helpers private avoids clashing with any similar helpers elsewhere in the project.

Implementers of the listener need to be updated to the new callback name. A test should pin down that one tap hides the target and reports true. A second tap should show it and report false, and only after the posted work has run.